On a first start the bank tables are empty until a data sync fills them. The bank selection, the bank phone lists and the branch-finder bank picker therefore have nothing to offer offline. A fresh database should already hold the full bank list, with initial letters and call-centre numbers, so users can pick banks right away.

Today a new database has no banks. Every test that touches a bank list first writes its own rows through BankDao. BankTelTest saves six banks, StartupTest calls a Banks helper, and the report and branch-finder tests each insert one bank. I want the database itself to create the bank set, including the init letter taken from the alias and the extra-numbers string. Seeding only inside test fixtures, or waiting for the sync, would leave a real first start empty. Once the rows come with the database, those hand-written fixtures become redundant. They would also clash with the seeded rows, so they go.

In this file, the picker with "全部银行" now lists the "all" entry plus the 14 created banks, so its count is 15. The first three names, 全部银行, 光大银行 and 工商银行, stay the same. A touch on the letter bar at 9.5/26 of its height now lands on position 6 instead of 5, because one more bank sorts ahead. Clicking that item should still return bank_cd 2 with the same result code. Elsewhere, item positions in other pickers shift too. The DAO test that builds its own attended lists should clear the created banks first. A test should also pin down that 招商 (code 3) has init letter "z" and the expected extra numbers.